Character-key messages from the handler only carry a family, an id and a source, so whatever consumes them cannot tell which character was typed. The typed character needs to travel with the character event, and backspace events should carry nothing in that slot.

Right now onCharacter and onBackspace both funnel into send(short msgId). It checks whether messagePool is exhausted, logs at INFO and drops the event if so, and otherwise fills in the family, the id and `this` as the source before calling getSink().sinkMessage. The char c passed to onCharacter is simply thrown away, so a sink receiving id 1 knows a key was pressed but not which one. I'll widen send to take an Object parameter and store it with msg.setParam(1, param). onCharacter passes the boxed character and onBackspace passes null.

Messages are pooled, so a reused message could probably still hold a parameter from its previous use. Setting parameter 1 explicitly on every send, including null for backspace, keeps stale characters from leaking through. I'd rather do that than rely on the pool to clear it. I'll box with new Character(c) to match the existing style; Character.valueOf would also work. The header comment needs updating to describe parameter 1. A test should check that parameter 1 holds the typed character for id 1 and is null for id 2, including when a pooled message is reused after a character event.